The per-battle hero record type in the network messages package is being renamed to `Badge`, and several `HeroData` fields are being renamed along with it. The royal tournament screen still uses the old class name when it builds battle data for attacker and defender heroes. It needs to follow the rename so the project compiles again and tournament results keep reporting each hero's remaining health.

Right now the tournament screen loops over `gameState.attackerUnits` and `gameState.defenderUnits`. For each unit it converts the profile to a `HeroData` with `GameHelper.profileToUnit`, creates a fresh `HeroBattleData`, and stores it in `heroData.battleDataByType` under `getType()`. It then sets `health` to the unit's health, clamped at 0 and rounded up with `Math.ceil`. The message types are being reworked across the project: the message readers now write `type`, `skin`, `rarity`, `eXP`, `skills` and `items` on `HeroData`. The per-battle record class becomes `Badge`, so the old import and constructor calls here no longer resolve. The simplest fix is to swap the import and the two constructor calls and keep everything else the same. I'll leave the local variable named `heroBattleData`, since it still describes what the object is for and renaming it would add churn to this fix.

`Badge` probably still has a public `health` field, and `battleDataByType` probably now holds `Badge` values. Both need a check in the new class, because this screen relies on them. The clamp-and-ceil behaviour stays as it is, so a unit at 0.2 health still counts as alive with 1. A test should check that defeated units report 0 and that slightly damaged survivors report at least 1, on both sides.